The team-area Robolectric tests and the account/health tests each carry their own copies of the same helpers: a private "answer the picker this screen started for a result" method in the team-list test, an inline shadow-based version of it in the door-consultation test, and a static answer and text helper plus a per-class sign-in in the health-record test. They also extend two different per-area base classes. I want these tests to share one signed-in base and one set of common helpers, so each test reads only its own steps and a fix to a helper applies everywhere.

Right now SunteamTest extends TeamsTestBase and defines a private answer(Class, int, Intent). It pulls the next activity started for a result from the screen's shadow, asserts the picker's class name and the request code, then calls receiveResult with RESULT_OK. DoorConsultationTest does the same steps inline with ShadowActivity, except for the request-code check. HealthRecordTest, under AccountTestBase, has its own static answer, which also accepts an intent action when there is no component, plus a text helper and an @Before signIn that saves user 1's profile. These are three versions of one operation, and they have already started to differ.

My plan is to move the shared pieces into AppTestBase. That means signIn, start, nextStarted, next, follow and a single answer(Activity, String, int, Intent) that returns the IntentForResult. A SignedInTestBase sits on top and handles signing in, so the area tests extend it in place of TeamsTestBase and AccountTestBase. I am keeping HealthRecordTest's form of answer: the expected value is a class name or an action string. That form covers both of the other callers, and a Class parameter would rule out pickers that are started by action. Because answer returns the whole IntentForResult and not only the intent, SunteamTest can still check the request code by asserting 6 or 5 against the returned requestCode. That check matters to it and would be lost otherwise. DoorConsultationTest never checked the code, so it just calls answer and ignores what comes back.

Other things have to move with this. SunteamTest and DoorConsultationTest lose their shadowOf and ShadowActivity imports and import SignedInTestBase. HealthRecordTest loses its local signIn, text and answer, and renames started() to nextStarted(). Its one type(...) call becomes a direct setText on the TextView. I still need to check whether text, awaitRows and awaitToast come from the new base and whether anything else relied on TeamsTestBase or AccountTestBase before I delete those classes.

The tests should still pin down the same behaviour as before. The illness-type pick filters the team list to "糖尿病管理团队" under request code 6. The area pick shows "北京市/北京市" under code 5. The door-consultation area shows "北京市/北京市/海淀区". All of them should pass unchanged on top of the shared helpers.